The screen tests start each activity directly from its class with a hand-built Intent. This skips the route path that the app uses to reach these screens. A route that is missing or points at the wrong activity, or extras that no longer fit what the route delivers, would go unnoticed. The delivery-method test, and the other screen tests, should open their screens by route path with the same extras. They should also confirm that the path lands on the expected activity.

Today m27_homeDeliveryClosesOnceAnAddressIsPicked builds SelectDeliveryMethodActivity through Robolectric.buildActivity. It passes an Intent carrying type 1 and empty addressId and orgId. It then builds NewMallAddressList2Activity the same way with an empty addressId. Neither screen is resolved through its route, so the test only proves the activities work when handed a perfect Intent. The same pattern repeats in the other screen tests: address list, discount code, address edit, coupon products, product make-up, product details and product error.

I want one shared helper next to start, list and await in MallStandIn. It takes a route path, the expected activity class and key/value extras, and returns the started activity. A per-test Intent builder that merely calls the router would repeat the boilerplate in every file. Passing the class lets the helper fail loudly when a path resolves elsewhere. That matters because some paths do not mirror class names. NewMallAddressEditActivity sits behind "/snsmall/NewEditAddressActivity", and ProductErrActivity behind "/snsmall/ProductPackageActivity". The extras must keep their types. type is an int, the product-details id is an int while the other ids are strings, and the address-edit flags are booleans, so the helper must not turn everything into strings. The helper may throw, so it declares Exception. That is fine here because the test method already throws Exception, though ProductErrScreenTest's noticeFor needs the clause added.

Once every caller moves over, the Intent and Robolectric imports can go. The assertions stay unchanged. Self pick-up starts selected, express delivery takes over when clicked, and picking the first address row should close the screen. So the test now also checks that each route resolves to the expected activity.